When the device is offline and the debit card inventory screen opens, the loading dialog stays up forever and the screen looks frozen. Only the no-internet toast appears. The dialog should close in the offline case. Separately, the fragment stays registered with the event bus after it is destroyed, which can leak it or deliver events to a dead screen.

In onActivityCreated, DebitCardInventoryFragment calls DialogUtil.showLoadingDialog before it checks NetworkUtils.isConnected. The comment there says the dialog is also shown from onCreate. When a connection exists, GetDebitcardDetailTask runs and the result comes back through the bus, which probably dismisses the dialog. In the offline branch nothing dismisses it, so the user is left behind a spinner. The simplest fix is to call DialogUtil.dismissLoadingDialog in that else branch, just before the toast. I'll keep the network check where it is and not move the dialog logic. I still need to confirm whether one dismiss call closes the dialog even though showLoadingDialog was called twice. Init() stays skipped, so the button still has no listener, and I'll update the comment to match.

Registration happens in onCreate through BusProvider.getInstance().register(this), but nothing ever unregisters. I'll add an onDestroy that unregisters before calling super, which pairs it with onCreate. A test should check that no loading dialog remains when offline, and that the fragment gets no bus events after it is destroyed.